The response callbacks fetch their Hilt entry points through a helper whose name, kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.g_2.K, says nothing about what it does. Please move them to the standard, documented way of getting an application-scoped entry point, so the code is readable and depends on a supported API.

In SetDeviceNameCallback.onResponse, a successful response gets a RepositoryEntryPoint by passing client.context and the class to g_2.K, casts the result, and calls updateWaterPrice(deviceName) on the homepage repository. It then posts WaterPricePostedEvent. What g_2.K does is unclear from its name, and it lives in an odd reflection-internal package. Hilt already has EntryPointAccessors.fromApplication(context, Class) for this exact job. I'll use it and keep the cast, so the call only gains a clear name and a supported source. The repository update and the event keep their order, and the failure path stays as it is.

The same call appears in WaterValveStateCallback, GlobalSystemCallback, ValveStateCallback and HomepageCallback. They should all switch together, and I need to check for any other callers of g_2.K. GlobalSystemCallback also renames globalStatusRequested to statusRequested, so the field in EpsRequestManager and any readers of it need the same rename. fromApplication looks up the application context itself, so passing client.context still works. A test should check that a successful response calls updateWaterPrice with the device name and then posts WaterPricePostedEvent.